In EditData, the methods that set, insert and replace editor text (setText, both insertText overloads, and replaceText) call their text argument "pattern". That name suggests a search pattern or a regular expression. In fact the argument is literal content that is written into the buffer and recorded for undo. Someone reading or calling these methods could think the string is interpreted in some way. The parameter names should describe what the value actually is. Behaviour must not change: undo records, the cursor position and the unnamed mark have to come out exactly as they do today.

In EditData, setText, both insertText overloads and replaceText take a String called pattern. None of them treats it as a pattern. setText passes it to dataViewer.setText, clears the undo buffer and updates. insertText pushes an undo record (either with the removed selection text or with ""), inserts the string, selects pos + pattern.length() and shifts unnamedMark when it lies past pos. replaceText records the old range, replaces it and selects pos1 + pattern.length(). It then adjusts unnamedMark: a mark after pos2 moves by the change in length, and a mark inside the range collapses to pos1. Throughout, the argument is plain text, so the name misleads anyone reading the code.

I'll rename the parameter to string in all four signatures and in every place it is used: the undo pushes, the viewer calls, the select targets and the mark arithmetic. I considered text, but that clashes with the getText/setText/insertText method names and reads awkwardly next to getText(pos1, pos2), so string is clearer here. The EditDataViewer interface should get the same cleanup, with its parameter called text, so both sides of the call stop saying pattern. Nearby tidy-ups fit the same spirit. UndoBuffer's merge can lose its temporary variable. EditProperties' tab-width helpers take a project name rather than a filename, and an unused local there can go.

This is a pure rename, so the risk is missing one use. A leftover pattern reference would fail to compile, so that case catches itself. A useful test still pins down the existing behaviour. Insert over a selection and check both the undo record and the cursor position. Replace [5,10) with "ab" and check that a mark at 12 moves to 9 and a mark at 7 moves to 5.